The message service still parses and builds JSON through a set of classes whose names and methods are single letters (a, b, c, d, f, g, h, i). Nobody can tell at a glance what each call does, and the code does not share types with the standard JSON classes that the other services are moving to. Message receipt, send acks, file-accept acks, history queries and history replies should all use the standard org.json JSONObject, JSONArray and JSONException API. Behaviour should stay exactly as it is, so the messaging code can be read, maintained and passed JSON from elsewhere in the SDK.

Today MessageServiceImpl does all its JSON work through org.a.c as the object type, org.a.a_2 as the array type and org.a.b as the checked exception. A reader has to infer what each single-letter method means from context. From the usage, `i(key)` tests whether a key is present, `h` reads a string, `d` reads an int, `g` reads a long, `f` reads a nested object and `e` reads an array. On arrays, `a()` gives the length and `c(i)` gives the element object. When building the history request, `a(key, value)` and `b(key, value)` both store values. The header loop in the custom-message branch calls `a()` on an object to get a key iterator. The naming is unclear, and it ties this class to a type the rest of the SDK is dropping.

The need is consistency. GroupServiceImpl, the whiteboard ListenerRunnable and the RTC worker are all switching to org.json at the same time. `action.getParamAsJSON(...)` feeds the ack, receipt and history-reply methods here, so its return type has to match whatever this file declares. I still need to confirm that ActionDialect now hands back a JSONObject. If it does not, none of these assignments will compile.

I am doing a mechanical one-to-one substitution, not a restructure. I could also swap the has-then-get pairs for `optInt`, `optLong` and `optString`, which would be shorter. But that changes behaviour on type mismatches and null values, and the point here is to keep behaviour fixed. So presence checks become `has`, typed reads become `getInt`, `getLong`, `getString`, `getJSONObject` and `getJSONArray`, and length and element access become `length()` and `getJSONObject(i)`. Every `catch (b e)` becomes `catch (JSONException e)`, and the stack-trace printing stays as it is. `convertMessageEntity` now takes a JSONObject. Any subclass or other caller that overrides or calls it with the old type needs a look, because the method is protected.

Edge cases to watch. In the history request, `begin` and `end` go through one setter and `page` and `once` through the other. With `put`, Java overload resolution picks `put(String, long)` or `put(String, int)` from the declared types, and `name` goes through the Object overload. That should produce the same wire values, but I should check the declared types of those parameters. For the custom message header, `keys()` returns an iterator whose elements I still call `toString()` on, which is harmless. Reading every header value with `getString` assumes string values, as before. The fallbacks from displayName to name, the optional `sn`, `group` and `body`, and the width, height and duration defaulting to 0 all keep their `has` guards. Missing optional fields should therefore behave the same.

The other places that must move together are the imports here and the same migration in the sibling services and utilities. Any remaining `org.a` references elsewhere in the project have to be found and converted, or the two types will clash wherever a JSON object crosses a module boundary.

A test should pin down a few things. The history request JSON should carry begin, end, name, page and once with the right numeric types. `convertMessageEntity` should produce the same text, custom, image, voice and video entities from representative payloads, both with and without the optional displayName, sn, group, width, height and duration fields. Custom headers should be copied completely. The send-ack path should pull `send`, `timestamp` and `sn` correctly. The history reply should report total, page and once and return one entity per array element.